The generated view-binding code in this activity wraps every view lookup in an explicit cast to the field's type, such as TextView, EditText, RadioGroup or ImageView. The view lookup probably now returns the caller's expected type, so these casts are redundant and clutter the code. The binding should read cleanly with no casts and bind exactly the same views.

Right now onViewChanged in MemberRightsActivity_ assigns titleView, memberAccountView, serviceValidView, phoneInput, typeGroup and clearButton by casting each finder.internalFindViewById result to the field's declared type. Dropping the casts only compiles if internalFindViewById on HasViews is generic and infers its return type from the assignment target. I still need to confirm that signature before touching the call sites. If it is generic, the compiler still inserts a checked cast at each assignment. A layout whose view type does not match the field would still throw ClassCastException, just as the explicit cast does, and a missing id still yields null. Runtime behaviour stays the same. The lookups held in plain View locals, such as view_closeImage, need no cast and stay as they are.

The same cleanup runs through the other generated activities: DriverDetailActivity_, CoordinatorProActivity_, AddVehicleActivity_, and probably more. I apply it uniformly, including typed locals like nameView and phoneView, rather than keeping casts in some places. The check is that everything compiles without unchecked or redundant-cast warnings. A test should confirm each field is bound to its id and that clicking iv_del_phone still clears the phone field.